The XMPP connection setup hard-codes its timeouts as bare 10000 millisecond literals, one for the connect timeout and one for the packet reply timeout. They should come from the app's shared constants, so they are named, easy to find and can be tuned in one place without digging through the connection code.

XmppManager builds its XMPPTCPConnection with two magic numbers. configBuilder.setConnectTimeout gets 10000, and connection.setPacketReplyTimeout gets 10000. Both look the same, but they govern different phases. One limits how long establishing the connection may take, the other how long to wait for a reply to a sent stanza. Sharing a literal hides that, and tuning either means editing the middle of the connection-building code. The project already has a Constants class in com.huawei.bulgaria.data, so I import it and reference two separate entries, XMPP_CONNECTION_TIMEOUT and XMPP_PACKET_TIMEOUT, instead of one shared value. That lets them diverge later.

No other file changes, so those two fields probably already exist in Constants. I should confirm that, check they are in milliseconds, and check their types fit both setters. If they still hold 10000, behaviour is unchanged. A test, if any, would only confirm the built configuration carries the constant values.